The "202" result code means the login token is no longer valid. Today many screens check for it as a bare string literal, each on its own. That makes the meaning unclear and lets the copies drift apart if the code ever changes. Every check should refer to one shared, named definition of "token invalid".

In CouponActivity's response handler, a non-"0" result closes the screen. Before closing, it shows the server's message as a toast unless the code equals the literal "202". The same literal is repeated in RetrofitCallback, MainActivity, HServerOrderActivity and fragment, ShopPayActivity, WaitorSelectActivity and several others. In each place it means the same thing: the token has expired, so the screen should stay quiet and not show an error. I'll define that value once as TOKEN_INVALID_CODE on TokenInterceptor, because that class is the networking piece concerned with tokens, and point every comparison at it. This is better than adding a per-activity constant or a helper in BaseActivity, since fragments and RetrofitCallback need it too.

Behaviour must not change. The toast is still suppressed only for that code, and finishActivity still runs in every non-zero case. The value of the constant has to be exactly "202". Any other places that still use the literal need a look. A test should pin down that code "202" gives no toast while other non-zero codes still show one.